The view-binding class for the setup inventory item card does not bind its child views through the usual view-binding helper. It calls a `findChildViewById` on `kotlin.math.MathKt`, a Kotlin math facade that has no business locating views, and it passes the arguments as (id, rootView). The sibling setup item bindings have the same problem. We want these bindings to look up their child views the same way standard view binding does. Each field should still resolve in the same order, and a missing view should still be reported by its ID. That keeps the setup screens building and inflating reliably.

Right now the bind routine walks a fixed sequence of IDs: body, explanation, grant_action, grant_hint, grant_state, help_action, icon and title. Before each lookup it reassigns `id`, and it casts the result to the declared widget type. A null result breaks out of the `missingId` block so the later throw names the offending ID. Every lookup goes through `MathKt.findChildViewById(id, rootView)`, and `kotlin.math.MathKt` is imported for that reason. A math facade is an odd home for a view lookup, and the argument order is reversed from the conventional (root view, id) form. This is probably why it compiles poorly or resolves to the wrong thing.

The fix is to use `androidx.viewbinding.ViewBindings.findChildViewById(rootView, id)` and swap the import. That is the helper standard view binding relies on, and it takes the root first and the ID second. I could add a local helper that calls `rootView.findViewById(id)`, but the code already follows the view-binding contract by implementing `ViewBinding`. Depending on the library's helper keeps it in line with what generated bindings normally do. It also avoids a second copy of the same logic in every binding class.

Everything else stays put. The lookup order is the same, `id` is reassigned before each call, the casts and their ClassCastException on a type mismatch remain, and the null-then-break flow still leaves `id` naming the first missing view. The sibling bindings need the identical swap: notification, usagestats, saf (including its RecyclerView `safItemList`) and storage. Any other file that still imports `MathKt` for this purpose needs a look too. The viewbinding dependency probably has to be present on the classpath, and that is worth confirming in the build setup.

A test should inflate the layout and bind it, then check that every field is non-null and of the expected type. It should also bind against a layout that lacks one of the IDs, such as grant_hint, and check that the reported error names that ID.